The Akai models screen calls its tab, pager, ad and shimmer libraries through short, unclear member and type names (single letters and names such as `d_2` or `b_2`) rather than the libraries' documented public API. The screen is hard to read and review, and the code probably does not build against the published dependencies. I want the screen to use the documented API for the same calls, so it builds and reads clearly. Tab and page syncing, the adaptive banner, ad initialization and the loading shimmer should behave exactly as they do now. Sibling model screens share this problem and need the same cleanup.

The activity does a few simple things. It computes an adaptive banner width in dp by dividing the screen's pixel width by density and truncating with a cast, then asks `AdSize` for a size through a method named only `a`. In `setupTabs` it registers an anonymous `TabLayout.d_2` through `tabLayout.d(...)`. Of the three callbacks, only `c` does work: it reads the tab's position through `g()` and passes it to `viewPager.setCurrentItem`. A `ViewPager.j_2` registered through `viewPager.c(...)` does the reverse. Its `c(int)` calls `l()` on `tabLayout.getTabAt(i)`, and `b(int)` is empty. `setupAds` initializes `MobileAds` with a `c_2` whose `a(b_2)` callback is empty. The ad listener's failure and `p()` callbacks hide `adLoader`, call `d()` on it, and hide or show `adPlaceholder`. `onCreate` calls `adLoader.c()`, and `TabPagerAdapter` extends a class named `m`.

None of these names says what it means, and they don't match the public API of the material, viewpager, fragment, shimmer or ads libraries. I can work out each one from its role. The tab callback that moves the pager is the selected callback, and the two empty ones are unselected and reselected. `g()` is `getPosition()`. The page callback that selects a tab is `onPageSelected`, the empty one beside `onPageScrolled` is `onPageScrollStateChanged`, and `l()` on a tab is `select()`. The shimmer pair `c()`/`d()` is `startShimmer()`/`stopShimmer()`, and the existing comment already pairs them as start in `onCreate` and end in the callbacks. `p()` on the ad listener is `onAdLoaded`. `c_2`/`b_2` are `OnInitializationCompleteListener`/`InitializationStatus` from the `initialization` package. `AdSize.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `m` is `FragmentPagerAdapter`.

I could go further and replace the hand-written two-way sync with a mediator, or move to a newer pager. That would change behavior and lifecycle in a screen I only want to make readable and buildable. I'll keep every listener body, the try/catch blocks and the call order in `onCreate` as they are, and only swap names and imports. The `TabPagerAdapter` constructor taking a `FragmentManager` stays the same. Whether that superclass constructor is deprecated in the version in use still needs a look, but I'm not changing it here.

The edge cases remain what they are today. The null-tab case, where `getTabAt` returns null for an index with no tab, is still swallowed by the empty catch. The tab-to-page mapping still assumes tab order matches the five pages added in `setupPager`. The width truncation is untouched. One comment names `d()` and `c()` directly, and I need to reword it to the new method names so it doesn't point at calls that no longer exist.

The same pattern appears in `ALBA_MODELS`, `Apex_Models` and `AOC_MODELS`, and probably in other brand screens. I'll apply the same mapping there, with identical imports and listener names, so the screens stay consistent. One of them also references a fragment class whose name changes alongside. Any other screen still using these names will keep failing to build, so I should search the project for the remaining short forms.

For verification, the first check is that the module compiles against the declared dependency versions. A UI test on this screen should then pin down four things. Tapping a tab moves the pager to the same index. Swiping the pager selects the matching tab. When the ad loads, the shimmer is stopped and hidden and the placeholder is visible. When the ad fails, the shimmer is stopped and hidden and the placeholder is gone.